When the "description" option is turned on in the terminal's configuration, the start screen still behaves as if it were off, because it reads that setting under a misspelled name. The start screen should honour the saved option, as it already does for the code, family and summary options.

FrmStart loads its display flags from the "parametros" preferences. lshCodigo, lshFamilia and lshResumida are read under plain keys, but lshDescripcion is read under "descripccion" with a doubled c. The configuration page that saves the option probably writes "descripcion", though I still need to confirm that. If it does, the read always falls back to the default false, and the user's choice is silently ignored at startup. I will fix the reader rather than rename the writer. The correct spelling is the natural key, and changing the writer would spread the typo. I will keep the default of false.

Before that, I need to check whether anything ever wrote "descripccion". If something did, an existing install would lose a stored value and might need a one-off fallback read. I also need to search for any other read or write of either spelling, so that every user of the setting agrees on one key. A test should save the description option as true under the key the configuration page writes, start FrmStart, and check that lshDescripcion comes out true. It should also check that the value stays false when nothing is saved.